The order model's method for loading a single order by its ID is misspelled as "Detials". That makes it awkward to find and easy to mistype. It should be spelled "Details", and every caller should keep working: the order screen's initial load and its pull-to-refresh.

The order model exposes a method that fetches one order's details by serial and reports back with a return type. Its name is misspelled, and the order detail activity calls it in two places. One is the initial load, when no order was passed in through the intent under "repairs_order". The other is onRefresh, the pull-to-refresh reload. I'm renaming the method to fetchOrderDetails and updating both call sites. The signature, the URL built from ProtocolConst.ORDER_DETAILS, and the FETCH_ORDER_DETAIL return type all stay the same.

The activity class name OrderDetials carries the same misspelling. I'm leaving it alone, because renaming an Activity also touches the manifest and every intent that starts it, and that is a larger job than this one. Since this is a plain rename with no compatibility alias, any other caller of the old name would stop compiling. I still need to search the project for such callers. A build plus a quick check that refresh still reloads the order is enough to confirm the change.